The resend countdown in the OTP verification screen has a tick callback whose parameter is called just `l`. The doc comment refers to it by that name too. It is hard to read and easy to confuse with `1`. The code should say plainly that the value is milliseconds remaining, with behaviour unchanged.

Right now `StartCountDown` builds a `CountDownTimer` of 30000 ms with 1000 ms ticks. Each `onTick(long l)` sets `isCountDown` and writes "We can Re-sent OTP in : 00:" plus `l / 1000` formatted as two digits into `ReSendOtp`. The doc comment above the method explains the label with "l = 25000 gives 00:25". The single-letter name hides what the value is, and in many fonts it looks like the digit one. That makes `l / 1000` read oddly.

I'll rename the parameter to `millisUntilFinished`, which is the name the `CountDownTimer` API uses. I'll update the format call and the comment example to match, rewrapping the comment line. The parameter is local to this anonymous override, so nothing else in the project refers to it and no other file needs changing. The label text, the timer length and `isCountDown` stay exactly as they are. There is no new behaviour for a test to catch. At most, a check could confirm the label still reads "00:25" at 25000 ms.